Order records give callers no direct way to tell whether an order is an event-trading order, or what state its prices are in as market data (real time, delayed, frozen and so on). Screens showing orders need both, so they can flag event-trading orders and mark stale or delayed prices the same way other rows do.

OrderRecord3 already wraps its raw source with typed getters that read a FieldTags entry, such as the conid/exchange getter and getPrice. For a flag I follow the pattern Record uses for RESTRICTED and call isTrue on the tag, here IS_EVENT_TRADING, so a missing field reads as false. For the price state I avoid a second mapping of market-data availability codes. BaseUIUtil.getOrderTypeFromRecord already turns a record plus a market string into its status type, and getOrderStatusTextForRecord feeds it a string found reflectively. I pass it this record and the MARKET_DATA_AVAILABILITY value directly, with the same false third argument, and get back the same int the status icon and text helpers use.

Both FieldTags entries probably need to exist or be added. A test should check that an order with the event-trading flag set reads true and one without it reads false. It should also check that known availability values come back with the same state BaseUIUtil gives elsewhere. What happens when the availability field is absent still needs a look in getOrderTypeFromRecord.